In the abstract item-clean fragment, a protected field named rootGranted actually holds whether the device is using a Chinese locale. The name misleads anyone writing subclasses into thinking it reports root access. The field should have a name that honestly describes what it holds.

Today AbsItemCleanFragment declares a protected boolean rootGranted and sets it during setup from PackageUtils.isChineseLocale(getActivity()). Nothing about root permission is checked there, so the name is wrong and invites subclasses to gate root-only behaviour on a locale test. The fix is a plain rename to chineseLocale, with the same assignment. I am not changing what is computed, and I am not adding a real root check. The value and when it is set stay exactly as they are. Only the name changes.

The field is protected, so subclasses may read it directly. I still need to search them for rootGranted, even though I expect no other code files to need edits. If any subclass does reference it, that reference has to move to chineseLocale, or the build breaks. There is no behaviour change to test. A successful compile of every subclass is the real check. Any existing test that depends on locale should pass unchanged.